The response adapters build their field-name lists through an unclear helper, fo.b_2.b0, and their comments refer to eo.a_2.q, which is not what the code actually calls. Both should say plainly what happens, using the standard Kotlin calls, so readers can follow how fields are matched and null-checked.

ResponseStatusAdapter builds FIELD_NAMES for message, success and details by passing a String array to fo.b_2.b0. That name says nothing about what the helper does. The comment before the final checks says bool is unboxed "after eo.a_2.q", yet the code right below calls Intrinsics.checkNotNull on str and bool. I want FIELD_NAMES built with CollectionsKt.listOf, which means adding an import from kotlin.collections. The comment should name Intrinsics.checkNotNull. Keeping an opaque helper around would leave every adapter pointing at something no reader can place. The array order has to stay exactly as it is, because reader.v0 matches against FIELD_NAMES and the indices it returns pick the branches.

The same cleanup belongs in the sibling adapters. Where a list has a single name, as in GetKycDetailsAdapter and CatalogItemQueryAdapter, fo.b_2.a0 becomes the single-argument listOf. I still need to check whether anything else calls these helpers. A test should confirm FIELD_NAMES keeps its three entries in order, that a payload without success still fails, and that a missing details field still decodes as null.